WidgetPreferencesActivity gets its Koin scope through a call to `AndroidKoinScopeExtKt.a(this)`. That opaque name does not say what it does or which library function it means. The call should use the Koin API's real, readable name so the setup is clear and matches the other screens.

When the widget preferences screen is created, it gets a Koin `Scope` with `AndroidKoinScopeExtKt.a(this)`. That scope goes into `WidgetPreferencesViewModelFactory` together with `this` and two nulls. The short name `a` does not tell a reader that this returns the activity's Koin scope. The same unclear call sits in other screens too, such as `DataTransfertActivity` and `FullScreenReminderDialog`, so I am renaming all of them to `getKoinScope` together. The fragments also get their lifecycle and dialog calls renamed.

What the call does stays the same. It still takes `this`, returns an `org.koin.core.scope.Scope`, and passes it to the factory in the same position. The view model still has to exist before the widget id is read. I still need to check that `getKoinScope` resolves in the Koin version the project uses. A build that compiles and a smoke test that the view model resolves are enough to confirm it.